Permission request codes come from a rolling counter modulo 0xFF, so sooner or later a request gets the same code as one of the helper's reserved codes. A permission result can then be taken for one of those special requests. Codes handed out for permission prompts should never match the reserved codes.

Right now the helper draws each permission request code from sRequestCodeGen.incrementAndGet() % 0xFF. Going by the comment, the counter starts at 2, so codes fall in 0..254 and wrap around. Nothing stops the value from landing on REQUEST_EXEC_SYNC_ or REQUEST_WAIT_FOR_CONTINUE. These constants are reserved for other flows in this class, and the result handler probably tells requests apart by code. After enough prompts, a plain permission result could then be sent down the sync or wait-for-continue path. That is rare but real once the counter wraps.

I'll keep drawing from the counter until the value differs from both reserved codes. This keeps the shared atomic counter and its thread-safety as they are. Hard-coding ranges around the reserved values would break if those constants change. The loop cannot spin forever, because only two of the 255 remainders are excluded. A test should advance the counter to just before each reserved value and check that the next code handed out skips past it.